The share screen misbehaves in several ways. Closing the rewarded ad after a reward saves a second copy of the image. A save that fails still counts as done: no later save is allowed and a broken file may be left behind. The "more apps" poll never stops after it gives up. Listing installed apps crashes when an app's icon is not a plain bitmap. Delete removes the editor's source image instead of the one just saved. Each of these should behave as a user would expect: one save, honest failures, and a poll that really stops.

The save path sets savedFile before anything is written. If the output stream cannot be opened, or compress throws, the catch only prints the stack trace, but savedFile already points at a file name. Every "File already Saved" check then refuses further attempts, although nothing usable exists. The stream is also closed only on the success path, and a half-written file stays on disk. I want to build the target File in a local variable and open the stream in a try-with-resources block, so it closes on any path. savedFile gets assigned only after compress and flush succeed, and on an exception the partial file is deleted. The media scan uses the local file, because savedFile may now still be null when it runs.

That change lets me fix the ad close handler without a new flag. onRewardedVideoAdClosed currently runs SaveImageTask no matter what. When onRewarded has already saved the clean bitmap, closing the ad writes a second file. Now savedFile is non-null exactly when a save has succeeded, so I guard the close handler on savedFile == null. Without a reward it still saves the watermarked bitmap from the watch click. After a failed save it can also try again. This depends on the rewarded save having completed before the close event arrives. The save runs asynchronously, so that ordering is probably what happens, but it is worth keeping in mind.

The poll for more apps has a plain control-flow bug. When it gives up, it resets pollCount, hides appRecycler and removes its pending callbacks. It then falls through to handler.postDelayed and schedules itself again, so it never actually stops. Returning right after the give-up branch is enough.

The installed-app scan casts loadIcon's result to BitmapDrawable. Adaptive icons and other drawable types make that throw a ClassCastException. I would rather keep the Drawable itself than rasterize it into a bitmap. Image views can show any Drawable, and the old bitmap cast was the only use of the BitmapDrawable import, which can go. The model class that stores the icon, and the adapter that displays it, probably need their field types changed to Drawable too; I still need to look at those.

Delete currently builds its File from imagePath, which is the editor's image, not the exported copy. After a save the user expects the saved image to disappear. I'll delete savedFile when it is set and fall back to imagePath otherwise, so opening an album image and deleting it still works. Albums.update must receive the path of the file that was actually removed, not imagePath.

Tests should pin each of these down. After a save, delete leaves no saved files and the editor's source still exists. A save whose source bitmap is missing shows no toast and writes no file, and a second tap opens the resolution chooser again. After a reward, firing the listener's close callback adds no second file, and the saved pixel is the unwatermarked colour. Idling the main looper past the poll's limit leaves appRecycler gone and pollCount at zero. A test with an installed app whose icon is a ColorDrawable should list it without crashing.